The share helpers and share-request calls used by the article web screen have names that don't say what they do. "Moment" doesn't say WeChat Moments, and the two server calls don't say that one uploads the share record and the other grants energy. Rename them so callers can read the share flow without digging, and keep the behaviour exactly as it is.

Today the moments share button calls ShareHelper.shareToMoment. On success, if advertorial.getPopularize() is not 1, it calls ShareRequests.recordShare with code 5, the share type, the news id, the title and the share URL. When that succeeds it chains ShareRequests.recordPopularize with the news id, the title and 5, then sets popularize to 1 locally. The logic is fine. The problem is that the names don't match the meaning. "Moment" hides that the target is WeChat Moments. "recordShare" and "recordPopularize" read like two interchangeable logging calls, when the second actually awards energy. So I'm renaming them to shareToWechatMoments, uploadShare and addEnergy.

I'm renaming rather than adding wrapper methods next to the old ones, because two names for one call would only spread the confusion. That means the declarations in ShareHelper and ShareRequests change too, and every other caller has to move over; I still need to search the project for those. The arguments, the popularize guard and the order of the calls stay the same. The nearby comment still talks about "record calls", so I'll probably reword it. A test should check that a first moments share triggers the upload and then the energy call. It should also check that once popularize is set to 1, a later moments share calls neither.